The banner cell in feed lists should stop auto-advancing when it scrolls out of the window and start again when it comes back into view. Its attach and detach hooks should drive the play handler's autoplay switch, the control that decides whether pages advance on their own.

Right now the holder's `attached()` calls `viewPager.getPlayHander().setPlaying(true)` and `detached()` calls `setPlaying(false)`. The comments next to those calls describe something else: autoplay stops when the holder leaves the window, and `attached()` re-applies the current page "after autoplay has been switched back on". The play handler probably keeps a playing state apart from its autoplay switch. If so, flipping only the playing state may not reliably stop or restart the automatic advance. It could also be undone by the handler's own autoplay logic. So I'll call `setAutoPlay(true/false)` in both hooks and leave the rest of `attached()` as it is, including the `getCurrentItem() > -1` guard. This looks like part of a wider cleanup that is moving call sites onto clearer APIs.

I won't wrap `setPlaying` or keep both calls, because that would blur which flag owns the behaviour. Other callers of `setPlaying` across the project still need a look to see whether they mean autoplay too. A test should scroll the banner off-screen and check that the page index stays the same. It should then scroll the banner back and check that auto-advance resumes from the page it was on.